The auto-configure hosts scheduler stops for good when a failure escapes one run, for example when a vCenter session cannot be opened. Only per-host configuration errors are contained today. One vCenter's session or configure failure should not stop later scheduled runs or skip the other vCenters.

The scheduler hands configureEsxiHosts to scheduleAtFixedRate on a single-thread executor. As the existing comment says, an exception that escapes that method makes the executor suppress every later run. The comment also says only configureEsxiHost catches its own exceptions. So anything thrown outside the per-host call, such as getting a session for a vCenter or the configure step around it, probably escapes and quietly ends the whole schedule. The schedulerStarted flag still reads true afterwards, which hides the problem.

I could wrap the whole body of configureEsxiHosts in one catch. That keeps the schedule alive, but one bad vCenter would still end the current run and skip the vCenters after it. I would rather catch session and configure failures inside the loop for each vCenter, log them, and go on. The comment at the scheduling call then needs to describe this new contract. A test should make one vCenter's session step throw, then check that the other vCenters are still configured and that the next scheduled run still happens.